Two account-screen problems need fixing. After a successful profile update, the in-memory user data still holds the old profile, so the screen shows stale values. And logout does nothing when no current user is cached, leaving the user stuck signed in.

Right now `doUpdate`'s `onSuccess` receives the fresh `UserModel` but never writes it back into `userData`. That field is a pair whose `second` part is probably unrelated to the profile. I'll replace only `first`, keeping `second`, and only when `userData` already holds a value. If there is no value, I won't invent a pair. Refetching the user from the server would also work, but it costs a request for data we already have. A test should check that after a successful update, `userData.get()?.first` is the response and `second` is unchanged.

In `logout`, `userData.get()?.first?.let` skips the whole block when there is no user. So whatever follows the provider sign-outs never runs in that case. I'll let the block run with a nullable `currentUser` and make the `facebookId` and `googleId` checks null-safe. Then provider sign-out is attempted only for a known linked account. I still need to check that the rest of the block copes with a null user. A test should cover logout with empty `userData`: the flow should proceed without calling `LoginManager.logOut` or `GoogleSignInApi.signOut`.